The recommended-RAM warning is the only check that behaves differently without a display: it quietly prints to standard output instead of showing a dialog like the other checks. The memory warning should always appear as the "Memory Warning" dialog, with the same text as today. The tests should confirm that this dialog is reached, the same way they do for the other branches.

Right now `meetsrecommendedram` builds the warning string when `checkRecommendedRAM` is on and `RamRecommended` exceeds `Runtime.getRuntime().maxMemory()`. It then asks `GraphicsEnvironment.isHeadless()` whether to print the string or pass it to `JOptionPane.showMessageDialog`. That split is the cause of the inconsistency. Every other warning goes straight to a dialog or the browser, and the test class relies on that: it runs headless, so reaching the dialog shows up as a `HeadlessException`. I'll drop the headless branch and the `GraphicsEnvironment` import and call `showMessageDialog` directly with the same message, title and `WARNING_MESSAGE` type. Doing this keeps one code path and one way to test it. Keeping the console fallback and adding a separate test hook would not. One consequence needs a look: in any environment without a display, this warning now throws at that call, exactly as the other dialogs already do.

The test `recommendedRamShowsWarningOnlyWhenOnAndHeapBelow` no longer captures `System.out`, so the `ByteArrayOutputStream` and `PrintStream` imports go. It should assert `HeadlessException` for `Long.MAX_VALUE` with the check on. It should also show that `Long.MAX_VALUE` with the check off, and a recommendation of 1 with it on, both return normally. The class comment about the printed warning is dropped as well.